In the Google sign-in coroutine, the Firebase completion listener is referenced by its fully qualified name, app.user.GoogleSignInCompleteListener, right at the call site. No other reference in that code is written this way. The reference should be imported like everything else so the call reads cleanly and stays consistent with the rest of the file. Behaviour must not change.

Right now GoogleSignInCoroutine passes a new app.user.GoogleSignInCompleteListener to addOnCompleteListener after signInWithCredential, spelling out the package inline. Every other dependency in the file, such as FirebaseAuth, GoogleAuthProvider and CancellationException, comes through an import. The inline qualification makes a long line harder to read and stands out. I'll add an import for app.user.GoogleSignInCompleteListener next to the existing ones and use the simple name at the call.

The constructor arguments stay exactly as they are: auth, context, navController, a BooleanDismissCallback built from onSignedIn and isLoading with 2, and the trailing 1. So the listener receives the same values. One thing to check is whether anything else visible to this file is also named GoogleSignInCompleteListener, because the import could then clash or resolve to the wrong class. Nothing else needs to change. There is no behaviour to test. A compile is enough, and the existing sign-in tests, if any, should pass as before.